The video export screens use vague, inconsistent names for the same values. An output file path is called `s`, `dir` or `mVideoUrl`. A directory is called `s` or `videoDirBean`, and a command array is called `str`. This makes the save-and-open flow hard to follow and easy to misread. Each value should get a clear name that says what it holds, with no change in behaviour.

In VideoMontageActivity, the success consumer takes the generated file path as `s`. It checks that the path is non-empty and that the file exists. It then logs the path, updates the media store, and passes the path to `VTBStringUtils.save` and `VideoSaveActivity.startActivity`. Nothing in the name `s` says that it is the output file. Sibling screens have the same problem. In UpendActivity the full output file is named `dir`, which suggests a folder. I'll rename the parameter to `outPath` and use it everywhere in the body. Other screens get the same name for their output file. Directories become `dir` or `dirFile`, and command arrays become `cmds`, so a reader sees the same concept under the same name in every screen.

This is a pure rename, so the control flow stays exactly as it is. That includes the existing double `finish()` after a successful save. It also includes the UpendActivity comment that names the format arguments, which now says `outPath`. I need to check that no renamed local shadows a field. In AudioExtractActivity, `outPath` is already a field, and its directory local becomes `dir`. Existing behaviour tests should pass unchanged.